The SMS Retriever result receiver never acts on a result. It ignores both a successful retrieval and a timeout as if they were unknown statuses. The documented SUCCESS and TIMEOUT branches should run for those results, and any other status should still do nothing.

Today the receiver takes the value under SmsRetriever.EXTRA_STATUS straight from the extras bundle as an untyped object. It then matches that object in a `when` against CommonStatusCodes.SUCCESS and the other integer codes. The SMS Retriever API puts a `Status` parcelable in that extra, not a bare int. So the object never equals an integer constant, and every broadcast silently falls through. The fix is to read the extra as a `Status` and match on its `statusCode`, which is the integer the branches expect.

I use a safe cast (`as? Status`) plus a null-safe `statusCode`. That way a missing extra or an unexpected type gives null and lands in the "do nothing" path, which keeps the documented behaviour for other statuses. That needs a `Status` import, and the branch bodies stay as they are. A test should broadcast SMS_RETRIEVED_ACTION with a real `Status` built from SUCCESS and check that the success branch takes effect. It should do the same for TIMEOUT, and it should check that an unrelated code or an absent status changes nothing.